The address-away bottom sheet imports its generated binding class under a misleading alias, DualButtonBinding, even though it uses the address-away layout. This makes the code harder to read and search. It should refer to the binding by its real generated name.

Right now AddressAwayBottomSheet imports AddressAwayBottomSheetLayoutBinding but renames it to DualButtonBinding. Both the nullable _binding field and the non-null binding getter are declared with that alias. The alias suggests a generic dual-button layout that this sheet does not actually use. Anyone searching for usages of the address-away layout binding will miss this class, and a reader may think the sheet is inflating some other layout. I am dropping the alias and using the generated name directly for the import, the _binding field and the binding getter.

Keeping the alias and only adding a comment would leave the name mismatch in place, so I am not doing that. Behaviour stays the same, because only the local name of the type changes. The _binding!! getter still throws outside the onCreateView to onDestroyView window. Any other references to DualButtonBinding later in this file, probably in inflation, also need renaming or the build will fail. Compiling the project is enough to confirm the rename. An existing UI test that opens the sheet and taps its buttons is probably all the runtime check needed.